The live guide has no LocalNow or WeatherScan channels. Users should see both channels in the guide, including when the guide is filtered to free content, and be able to watch them. The guide's tests should expect the larger, eight-channel lineup.

LiveGuideTest keeps the expected lineup in its ALL list of six names: Nova One, Nova Two, Peak Sports, Lumen News 24, Tidal Kids and Ember Cinema. Its free-filter check expects only Nova One, Lumen News 24 and Tidal Kids once the Free content filter is applied. LocalNow and WeatherScan, which are probably ch-901 and ch-902 in the stub backend, are about to become guide channels. Once that happens the guide lists eight, so the current expectations break.

I add "Local Now" and "WeatherScan" to the end of ALL. That order matches what the full guide will return for ch-901 and ch-902 after the existing channels. Both are free, so they also go at the end of the free list. The "On Now" counts in FeaturedTest and FullGuideTest go from 6 to 8 at the same time. A new playback test covers watching the channels, including the national fallback when the location check refuses the place. This test should pin down the exact eight names in order and the exact five free names.